DataDto is marked @Serializable but does not compile under kotlinx.serialization. Its fields typed as a list of Any and as java.util.Date have no built-in serializers. The widget data model needs to build and be serializable, with those types resolved through serializers supplied at runtime.

DataDto is annotated @Serializable. Three of its properties have types the kotlinx.serialization plugin cannot handle on its own: data is a List<Any>, and expiresAt and updateAt are nullable java.util.Date. There is no compile-time serializer for Any or for Date, so the plugin rejects the class. I don't want to change the property types, because callers depend on Date and on a heterogeneous list. Writing a custom Date serializer and binding it with @Serializable(with = ...) would tie this DTO to one date format. Marking the types @Contextual instead defers the lookup to the SerializersModule the Json instance is built with. I put the annotation on the type argument of the list, and on the Date type itself so nullability stays intact. Defaults and the other fields stay as they are.

The catch is that at runtime a serializer must be registered for Date, and something polymorphic must be registered for Any. Otherwise encoding throws. I still need to check where the Json instance is configured and make sure it registers both. A test should round-trip a DataDto with both dates set, both dates null, and a populated data list.